In the mail detail's expanded "more info" section, the From row shows the raw stored address rather than the sender. It should show the sender the way the rest of the screen does. Tapping the row should still open the contact with the sender's real email address.

The From row in MoreInfoToCcBccDetailMailView sets fromMailText from mail.bcc, and that field apparently holds the sender's address; why the field has that name is unclear. The click handler for tv_from_mail passes fromMailText.getText() to openContactDetail as the email. So the address reaches the contact screen only because the row displays it. I want the row to show EmailUtils.getSender(mail) instead. Once I do that, getText() returns the sender's display form, not an address. The click therefore has to pass mail.bcc directly.

I am keeping the existing null check on mail.bcc around the setText. When bcc is null, the click would pass null, so that path still needs a look. The test should pin down two things. Tapping the inner tv_content still opens DetailContactActivity showing "Carol" and carol@mail.test. Tapping the chip itself starts an activity whose "email_contacts" extra is carol@mail.test, not the name.